Filtering the knowledge base by group currently matches the group id as a pattern, not exactly. A partial or prefix group id, such as the first few characters of a real one, returns knowledge entries from whatever groups happen to contain that text. The admin paging endpoint and the client paging endpoint should return only entries whose group id matches the given value exactly. When no group id is given, or it is empty, they should still apply no group condition, just as they do today.

Both paging methods build their list of SearchFilter objects the same way. They add a like filter on "group.id" with the incoming groupId, then like filters for encode, title and detail, all joined with AND. Because the group id goes through like, a fragment of an id matches any group whose id contains it. That is the cause. The comment even says the group id is deliberately treated as a pattern match like the other three.

I'll switch the group filter to SearchFilter.equal. The other three stay as like filters, since substring search is the intended behaviour for encode, title and detail. The edge case is an empty string. The existing like filters appear to skip empty values, but I'm not certain equal does the same, and equal on "" would return no rows instead of all of them. So I'll pass null when StringUtils.hasLength(groupId) is false. That probably makes the filter drop out, which is the assumption the ternary rests on and worth confirming in SearchFilter. I need the same change in the client getPage method, which reads query.getGroupId(). I'll also update the method Javadoc and the inline comment to describe the exact match.

The same like-on-"group.id" pattern appears in other controllers that query knowledge, and those need the same fix. In the tests, a query using the first 8 characters of a real group id should return zero results on both /knowledges/page and /knowledges/client/page. The existing full-id queries should still return their current counts.